The viewed-me list rows, like several other screens, have tappable controls that may show neither text nor an image, which leaves users with a blank hit target. The viewed-me test should fail if any tappable view in a listed row carries no words and no image.

Today ViewedMeListTest waits until both viewers are listed and checks that the first row's handle reads "Eve". It then waits for the views to be marked seen. It never checks whether the row's clickable parts actually show anything. A tap target that lost its drawable or label would still pass. The shared helper `wordlessTaps` in the flows package walks a view tree and returns the tappable views that show nothing. I call it on the first row and compare the result to an empty list of strings, so a failure names the offending views rather than just saying false. The same assertion is going into the messaging thread, match celebration, nudge and matched-by-us tests, so I use the same form here.

I check only the first child because it is the row whose content the test already verifies. The check runs after the wait on `list.childCount > 0`, so the row is laid out before I inspect it. The only other edit is importing `wordlessTaps`. `assertEquals` is probably imported already, since the handle check uses it.